The shared screen helper class in androidx.activity has an unclear name, z_2, and its methods are single letters: i, w, j, n and h. Every activity that builds dialogs, logs responses, works out date ranges or checks field lengths calls these, and readers have to open the helper to learn what each call does. We want the helper class and its methods to have names that say what they do. Behaviour must stay exactly the same. The list activities use these helpers heavily, so their code should read clearly without the helper open.

In this activity the helper is called in five places. One call turns the AlertDialog builder for the set-as-primary/cancel view into a shown dialog (z_2.i with false). One prints the getallpicklist response with a label to System.out (z_2.w). Two compute this-month and this-week boundary strings from a Calendar field, an offset and dateF1 (z_2.j, with offsets 1 and -7). One formats today's date as MM/dd/yyyy (z_2.n). The other activities use the same calls, plus z_2.h, which returns the length of an edit field's text for the "longer than one character" address checks.

The behaviour is fine. The problem is that none of these names means anything. I am renaming the class to ScreenUtils and the methods to names that match what each does: showDialog, printLabeled, formatTodayShifted, formatDate and textLength. I considered inlining each helper at its call sites. That would duplicate the date-shifting and formatting logic across many activities, and a pure rename keeps the change mechanical and easy to review. I am also keeping the argument order as it is, so every call site changes only by name.

Other code must change in the same way. Each activity that imports androidx.activity.z_2 has to switch its import. Some call sites use the fully qualified androidx.activity.z_2 form without an import, and those need the same edit. The helper file itself is renamed along with its methods. Any caller I miss will stop compiling, so the build finds every leftover reference. Reflection or string lookups of the old name would not be caught that way, and I probably should search for those.

Nothing about results should change, including the quirks nearby. The literal 'Z' in the ISO pattern still formats local time, and the DAY_OF_WEEK -7 shift still produces the same value. A small test pinning the helper's outputs should pass before and after the rename. It should cover formatDate on a fixed Date with a fixed pattern, formatTodayShifted with the same inputs, and textLength on known text.